Leaving the caption list screen while it is still loading keeps the old screen alive. Its loading work continues and it stays registered as the app-wide image-save listener. Sharing an image also misbehaves: the share is labelled with the wrong image type, and if the file can't be written the chooser opens with nothing attached. The screen should be released when its view goes, shares should be labelled correctly, and a failed share should tell the user.

In AapamauFragment the caption loading in onCreateView runs through `lifecycleScope.launch(Dispatchers.Main)`. That scope is tied to the fragment, not its view, so `runSetup()` can keep running after `onDestroyView` has set `binding = null`. Any `binding!!` inside it would then throw. I'll move it to `viewLifecycleOwner.lifecycleScope` so the work is cancelled with the view. `ImageSaver.callback` is static and is assigned in onCreateView. I'll clear it in onDestroyView, but only when it is still `this`, so I don't wipe a listener another screen has since registered.

In the "shareImage" action the intent says `image/jpeg`. The bitmap written here is probably PNG, so I'll change the type to `image/png` to match. I still need to confirm the compress call. When the write fails, both catch blocks only print the stack trace. The uri stays null and the chooser opens empty. I'll check for null, show "Image could not be shared", and return before building the chooser.

MandauFragment, FullScreenFragment, CuweFragment, AapaChiqFragment, ChaFragment and SuccessBottomSheetFragment need the same scope, listener or null-uri fixes. A test should leave the list before it finishes loading, then check that nothing crashes and that `ImageSaver.callback` is null.